The nature-of-operation field on the NF-e review screen is not saved. Whatever is typed stays on screen, but the draft never records it, so it is lost. The typed nature should be stored with the draft, and a blank entry should fall back to the server's default.

Right now the field's lambda writes the text into its own state. It then hands the options update an identity change, so the header passed on is unchanged. The update only calls setNfeOptions with freight, presence and final consumer, and DraftService has nothing that writes the nature. I'll add a DraftService method next to setNfeOptions. It gets the draft and fails with a Portuguese message if the draft is not an NF-e. It trims the text and turns an empty result into null, so null means the server's default. It then writes through a new Database.updateDraftNature that sets nfeOperationNature and updatedAt.

The header type wf1 needs a nature field read from the draft, plus a withNature copy. The lambda should apply the typed text with that copy. The options update should call the new method only when the nature actually changed, so freight or presence edits don't rewrite it. A test should check that typed text is stored trimmed, that whitespace is stored as null, and that a non-NF-e draft is refused.